In the announcement edit dialog's save method, the values read from the content and title fields sit in locals named `input` and `input1`. Those names don't say which field is which, so it is easy to pass them to the wrong parameter. Give them names that make the mapping obvious, with no change in behaviour.

`saveAnnouncement` trims the text of `contentEdit` into `input` and the text of `titleEdit` into `input1`. It then passes `input` as `roomNotice` and `input1` as `roomDesc` to `updateRoomAnnouncementInfo`. The mapping is right today, but a reader has to trace each local back to its edit field to confirm that. Putting the title into `roomDesc` also looks odd unless the local says "title", so I'll call them `content` and `title`. The names then match the fields they come from, and the call site shows clearly that the notice is the content and the description is the title.

This is a rename only. The call order, the trimming, the owner versus admin choice of `reqUrl`, and the loading handling all stay as they are. Both locals are used only inside this method, so nothing else in the file needs changing. A test, if one exists, should confirm that `roomNotice` still receives the trimmed content and `roomDesc` the trimmed title.